When the online diagnosis screen cannot load the existing diagnosis because the request fails, nothing happens and the user is left on a blank or stale form. When saving fails, the spinner goes away silently. The user should be told about both failures, and a screen that fails to load should close.

In OnlineActivity, the load request's onError is empty. A network failure is swallowed, and the form stays as it was with no sign that loading failed. The comment in onResponse even notes that a failed request leaves the form untouched. The save request's onError only calls loadDiss(), so the user sees the loading indicator disappear and may assume the save went through. I'll give the load onError a toast, "加载诊断失败，请重试", and then finish() the activity. Editing a form that never loaded could overwrite real data, so closing seems better than leaving it open. I'll update the comment so it only describes non-"1" codes.

For save, I'll keep loadDiss() and add a "保存失败，请重试" toast. I won't close the screen there, because the user's input is still in the form and they can try again. The response paths with a non-"1" code stay as they are. A test should force each request to fail: loading should show the toast and close the activity, and saving should hide the loader, show the toast and keep the screen open.